The email entry on the forgotten-password sheet is hard to maintain. It builds its keyboard options, keyboard actions, focus modifiers, animated header and submit button through helpers whose names say nothing, such as n0.h2_2 and h1.j1_2.a. Two constructor parameters are declared with types that do not match what the submit logic needs, which is the software keyboard controller and the sheet state. The field should bring up an email keyboard with a Done action that submits, and the code should say plainly what it builds. That way the sheet's behaviour can be checked and changed with confidence.

Today EmailEntryContent composes a header, the email field and a submit button. Almost every Compose call goes through an unclearly named helper. The header uses androidx.compose.animation.d_2.d. The keyboard options come from n0.h2_2(0, null, 6, 7, 115), and I cannot tell from that call which keyboard type or IME action it picks. Keyboard actions come from n0.g2_2, the focus requester modifier from f_2.a, the focus listener from a_2.a, and the button from h1.j1_2.a. Reading this body means guessing what each opaque helper does.

The constructor also has a typing problem. The parameter named viewModel is declared as z2.m3_2, and onSubmit as app.sheet.SubmitCallback. The submit path those values feed into wants a SoftwareKeyboardController? and a SheetState. The click class for this sheet takes keyboardController and sheetState in those positions and forwards them to submit. So I am correcting the declared types to SoftwareKeyboardController? and app.sheet.SheetState. The property names viewModel and onSubmit are misleading, but I am leaving them alone for now to keep this change small. Renaming them is a separate cleanup.

For the field I am using the real foundation and ui APIs directly. KeyboardOptions gets keyboardType Email and imeAction Done, which is the behaviour an address field should have. KeyboardActions gets onDone bound to the remembered keyboardAction. That action is cast to KeyboardActionScope.() -> Unit instead of a bare Function1. Modifier.focusRequester takes the requester, and onFocusChanged takes HeaderVisibilityOnFocus, which hides the header while the field has focus. These are plain extension functions and constructors with no composer plumbing, so calling them directly is the obvious choice.

Button and AnimatedVisibility are different. The body calls them in the compiled shape: composer, changed flags and a default mask at the end. It passes nulls for the parameters it leaves out. I could rewrite the whole body as ordinary composable code, but it is a hand-managed composer function full of rememberedValue bookkeeping, and that is too large a rewrite here. Instead I route both calls through the shared ComposeCalls object, which reads the mask and forwards to material3 Button and AnimatedVisibility. The same swap is happening in SignInFormContent, SignInPromptContent and the devtools paywall content, so all four screens use one adapter.

The masks need a careful check. For Button, 504 leaves bits 1 and 2 clear, so buttonModifier and buttonEnabled are honoured. Bit 4 is set, so colors fall back to ButtonDefaults. For AnimatedVisibility, 30 marks modifier, enter, exit and label as left out, so only the visibility flag and the header content matter. The remembered lambdas keep their rules. The submit action is rebuilt when any non-holder input changes, and the focus and value-change handlers are built once. Because the keyboard controller and sheet state are among the submit action's captured inputs, their new types have to line up with what that action's constructor expects.

A test should cover four things. The field reports an email keyboard with a Done action. Pressing Done runs the same submit as tapping the button, with the keyboard controller and sheet state passed through. Focusing the field hides the header and losing focus shows it again. While isSubmitting is true, neither the field nor the button accepts input. A whitespace-only error message should still count as no error, matching hasError.